Column layouts in this content lambda get their vertical arrangement from a project-local `layout.Arrangements` holder (`top`, `center`), not from the standard Compose arrangement API. This duplicates framework constants and makes the code harder to read and maintain. These layouts, like the rest of the codebase, should use the standard Compose arrangement values, and the columns must lay out exactly as they do now.

Right now `ContentLambda` imports `layout.Arrangements` and passes `Arrangements.top` to `ColumnPolicies.measurePolicy` for the constrained content column. It passes `Arrangements.center` for the padded column built from `constrainedModifier` and `padding`. Other files are being moved at the same time. The badges lambda swaps `Arrangements.top` for `Arrangement.Top`. Another file swaps `layouts.Arrangements.VERTICAL_DEFAULT` for `Arrangement.Top` and `ContentScales.DEFAULT_SCALE` for `ContentScale.Fit`. So the goal is to stop relying on the local holders and use the Compose foundation `Arrangement` object directly.

Here the work is simple. I replace the import with `androidx.compose.foundation.layout.Arrangement` and map `top` to `Arrangement.Top` and `center` to `Arrangement.Center`. I can't just reroute `Arrangements` to the framework, because its members are lowercase properties while the framework's are capitalized. The call sites are the only place where the meaning becomes clear. The alignment argument `centerHorizontally` and the changed-flags values 48 and 54 stay as they are. The type `ColumnPolicies.measurePolicy` expects still needs checking, to confirm it accepts the framework's vertical arrangement. Whether `layout.Arrangements` can be deleted depends on any remaining users, which I still need to look for. A test should confirm that both columns still place their children at the top and in the center, as they did before.